The text renderer's subtitle path is typed with names borrowed from manifest and segment loading. TextOutputSource takes ManifestParser instances and hands each sample to a SegmentLoader on a background thread. It actually decodes subtitle samples into cues by MIME type, so the names mislead anyone reading or extending it. Subtitle parsers such as the TTML one should declare that they are subtitle parsers. The renderer and its background helper should be named for what they do. Their behaviour must not change: the same threading, parser selection and cue delivery.

TextOutputSource holds an array of ManifestParser. In parserFor it picks the first one whose canParse accepts the track's MIME type. In enableTrack it starts a HandlerThread named "text" and builds a SegmentLoader on that thread's looper with the chosen parser. The loader runs requests on that thread and hands results over under its lock. None of this has anything to do with manifests or segments. The only contract the parser serves is canParse plus a parse of a byte range into a decoded chunk. The names suggest a connection to the manifest pipeline that does not exist, and TtmlParser claims to be a ManifestParser.

I'll introduce a dedicated SubtitleParser interface with exactly those two methods. I'll rename SegmentLoader to SubtitleParserHelper, keeping its body and locking untouched. I could have kept ManifestParser and only renamed the loader, but then the type would still blur subtitle decoding with manifest parsing. Giving subtitles their own interface keeps the two concerns apart. The class comment, the field types, the varargs constructor parameter and parserFor all switch to the new types. The loop logic and the null return when nothing matches stay exactly as they are.

Every implementer has to move to the new interface: TtmlParser, the test's OneCueParser, and probably other subtitle parsers that still need a look. I also need to check callers that construct TextOutputSource and whether anything else still depends on ManifestParser. The existing TextPathTest should keep pinning down the same behaviour under the new names. Parsing should still happen on the helper's looper thread, and the offset on the format should still place the cues.